The inbox wire model and its serializer call helpers with unclear short names: list serializers, nullable wrappers, decoder and encoder calls, the missing-field error, the empty-list default and a hash helper. Nobody can tell what each call does without hunting down the helper, so reviewing or safely editing this model is hard. The code should call the standard kotlinx.serialization and Kotlin library APIs by their real names. Wire format, defaults, the required-id rule, equality and hashing must all stay the same. The sibling models in the package need the same treatment.

This model's generated-style serializer works through twelve fixed element indices. Index 0 is id and index 11 is replies. Deserialize sets bit 1 << n for each element it reads and hands the mask to the synthetic constructor. That constructor refuses to build an item without bit 0 and fills every absent field with its default. Serialize leaves out any field that still holds its default. The logic is sound, but every library call goes through a name that explains nothing. Examples are `U_2.h`, `d_2.q0`, `c_2`, `t_2.I`, the single-letter decoder and encoder methods, and `F_2.c` in hashCode. The comments have to say "goes through d_2.q0" when they should name the operation.

I want to rewrite each call as the library API it stands for. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side gets the matching encode* calls. The nullable serializers come from BuiltinSerializersKt.getNullable, and the replies list uses ArrayListSerializer. The missing-id error goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns the empty serializer array. The empty default becomes kotlin.collections.EmptyList.INSTANCE. I also drop the unexplained annotation on $serializer. Another option is to wrap the unclear helpers in named local functions. That keeps the indirection and still needs them to exist, so I would rather use the library directly, the way the code already does for StringSerializer and UnknownFieldException.

Two spots need more than a rename. The old default check `z(serialDescriptor)` passes only the descriptor, but shouldEncodeElementDefault takes the element index. Each guard must therefore pass its own index from 1 to 11 so the check applies to the element being written. hashCode is the other spot. `F_2.c(x, 31, s)` probably computes (x + s.hashCode()) * 31, and I inline it that way so the result matches what equals compares. I must keep the trailing multiplication after threadKey and after createdAt, and replies.hashCode() is still added last. The outcome should match the old calls value for value, but I should confirm what F_2.c does before I rely on that.

For the list serializer I build replies from InboxReply.Companion.serializer(), not $serializer.INSTANCE. That probably returns the same instance, but I still need to check it. I also drop the second constructor argument that `c_2` took. The empty-list default needs care too. The encoder skips replies when areEqual(replies, EmptyList.INSTANCE), and that check calls the list's own equals. A decoded empty ArrayList therefore also counts as the default and gets left out. On read it comes back as EmptyList, which is still equal, so the round trip holds. The constructor default and the encoder check must keep naming the same value.

Me, AvailabilityOption and Facility use the same helpers for the same jobs. That covers the serializable annotation, list serializers, the missing-field throw, the EmptyList default and the hash helper. They need the identical mapping, or the package ends up half readable. Any further model that uses these helpers needs a look as well.

Tests should pin down behaviour rather than spelling. An item with only an id should serialize to just the id and decode back equal. A payload without id should fail with a missing-field error. Each non-default field, including a non-empty replies list, should be written and read back. With defaults encoding turned on, every element should appear. Two equal items should have equal hashCodes, and changing any single field, reply order included, should change equality.